When a Xiaomi rewarded video is watched to the point of reward, Unity's OnRewardAdResult receives "true" twice: once when the reward fires and again when the ad closes. Unity should get exactly one result per show. That is "true" on reward, or "false" if the ad is closed early. Duplicate results can double-grant rewards.

Right now onAdReward sets rewarded[0] and immediately sends "true" to AndroidOverlayMonitor.OnRewardAdResult. Then onAdClosed unconditionally sends String.valueOf(rewarded[0]). A rewarded view therefore produces two "true" messages. I could instead drop the send from onAdReward and rely only on the close. But the reward callback is the point where the grant is confirmed, and Unity may already be acting on it. So I'll keep the reward-time "true". In onAdClosed I'll send "false" only when rewarded[0] is still false. I'll also fix the comment in onAdReward so it no longer claims close sends it again.

The OPPO, vivo and Huawei activities have the same double-send in their close handlers. They get the same guard so every provider behaves alike. The shared test expectation for a rewarded show should shrink to a single "true". An early-close test should still see exactly one "false".